The copy helpers on Chunk take parameters whose names hide what they replace. The single-argument one calls its value "time" but sets critical. The two-argument one calls its values "start" and "end" but sets seekStart and trackingId. The three-argument one uses "client", "timeMillis" and "playbackObj" for trackingTime, adExpectedTimeMs and skipped. Readers have to count constructor positions to see which field each argument changes. The names and the javadoc should say this directly, with no change in behaviour.

Each overload of Chunk.a builds a new Chunk. It copies every field and puts the arguments into specific constructor slots. The one-long version passes its argument into the critical slot, yet the parameter is called time. The two-long version writes seekStart and trackingId, and its javadoc has to explain that "start becomes seekStart and end becomes trackingId". The three-argument version fills trackingTime, adExpectedTimeMs and skipped from parameters named client, timeMillis and playbackObj. Nothing is broken, but a reader can only tell what each helper does by counting constructor arguments.

I'm renaming each parameter after the field it fills. A caller's IDE then says what is replaced, and the javadoc for the two-long overload can shrink to "Replaces seekStart and trackingId". I could rename the methods instead, but other code probably calls these overloads and would need a look. Parameter names don't affect callers, so renaming them is the smallest change. The same kind of cleanup is happening elsewhere, for example savedInstanceState in MainActivity.onCreate and loadEventInfo/mediaLoadData in the MediaPlayerWrapper callbacks.

The behaviour must stay exactly the same. In particular, the skipped normalisation still maps an explicit false to null and leaves true or null as they are. Renaming playbackObj to skipped inside that expression has to keep the check and the order of constructor arguments intact. A test should call each overload and check that only the named fields change and everything else is copied. It should also check that passing Boolean.FALSE for skipped gives null.